Our view-binding code looks up child views through our own helpers, ViewBindingUtils in some files and ViewFinder in others, and some bindings implement our own binding interface. These duplicate what the AndroidX viewbinding library already provides. We want every binding, including TimeSelectViewDelegate, to use the library's standard lookup and interface, so the duplicates can go away.

In TimeSelectViewDelegate the binding looks up four children in a nested chain: the icon, the radio button, the title and percent. Each call goes through ViewBindingUtils.findChildViewById and is cast to a nullable view type. The id variable tracks the id currently being looked up so the failure path can report the view that is missing. Those helpers repeat what androidx.viewbinding.ViewBindings.findChildViewById already does. I swap the call at each site and add the import. Writing a wrapper around the library would only keep the duplication alive.

The casts, the order of lookups, the tracking of id and the storing of the binding all stay as they are, so the only behaviour to keep is null on a missing child. The same swap applies to the other bindings, including the Java CardBinder, which also moves to the library's ViewBinding interface. Once nothing references the old helpers, I should check whether they can be deleted. A test should inflate the layout and check that the binding is created, and that a layout missing one of these children produces an error naming that view.